The package version check in Package gives wrong answers when a version part has more than one digit. It joins the dot-separated parts and compares the result as text, so "1.2.10" is judged older than "1.2.9". An update with a higher version can then be refused, or an older one taken as newer. "2.3" and "2.3.0" should also count as the same version. The check should compare each part in turn, numerically where both parts are numbers, so real version order decides the result.

At present, once the earlier cases in this method have been dealt with, the code replaces each dot in strA3 with a space and strips the spaces out. It does the same to strB3 into strB4. Then it sets result to true when compareToIgnoreCase of the two digit strings is above zero. That only works when every part has the same width. "2.3.1" against "2.2.9" happens to give the right answer, but "1.2.10" against "1.2.9" becomes "1210" against "129". As text that is smaller, so the newer version loses. The stripping loop also stops when a space sits at index 0, which is another odd corner.

I will split both strings on literal dots and walk the longer list, treating a missing part as "0". Where both parts are all digits I compare them as numbers, otherwise case-insensitively as text. I stop at the first difference and set result only when that comparison is positive. Padding the strings to a common width would also fix digit order, but it breaks on parts that are not numbers. Parsing to int could overflow on a long digit run, so I use BigInteger. That also makes "010" equal to "10". Mixed parts such as "A01" still fall back to the old text ordering. An empty string splits into a single empty part, which is compared as text.

Tests should fix these cases: "1.2.10" is newer than "1.2.9", "2.3" against "2.3.0" is not newer, "2.3.1" against "2.2.9" is still newer, and one mixed letter-and-digit case. I still need to check whether strB4 is used anywhere else in the method once it is no longer set here.